The binding classes call the ViewDataBinding constructor and its static bind helper with arguments in an order that does not match the data-binding signatures, where the binding component comes first and the field count or layout id comes last. The helper is also referred to by an unclear short name. Every generated binding should call the standard forms so the bindings compile and attach correctly.

Right now ItemSalesOrderProductDetailViewMoreBinding's constructor calls super(0, _root, _bindingComponent), which puts the local field count first. Its static bind(View) returns ViewDataBinding.X(2131559338, view, null), a helper whose name is unclear and which takes the layout id first. The data-binding base expects the binding component, then the root view, then the field count, and its bind helper expects the component, then the view, then the layout id. I'll reorder the constructor to super(_bindingComponent, _root, 0) and replace the call with ViewDataBinding.bind(null, view, 2131559338). The null component, the layout id, the cast and the mapper read all stay the same.

The same fix has to go into every sibling binding. Some of them take _localFieldCount from the caller and just forward it, so the order has to be corrected there as well. I'll also check that no other caller still uses X. A test should bind an inflated layout through bind(View) and confirm that it returns the right binding type with productView populated.